The reply entry point in PostContentView sits behind a pass-through wrapper, openReplyFromHolder, that only forwards to a private openReply. Callers such as the reply action listener should reach the real method directly, so this needless indirection goes away without changing reply behaviour.

Today openReply is private. It does nothing until the post is loaded, checks the locked state before the forbidden setting, and only logs exceptions. The only way in from outside is openReplyFromHolder, which simply calls openReply with the same floorId and floor. That wrapper adds no logic. It is a second name for the same operation, so anyone reading a caller has to hop through it to find out what happens. I'd rather widen openReply to package-private and delete the wrapper than keep both, since keeping both leaves two entry points that could drift apart.

ReplyActionListener's onReply has to switch both branches to openReply. For its own post it passes post.id, and otherwise reply.id, with post.floorCount either way. I still need to search the package for any other openReplyFromHolder callers. Behaviour should stay identical, so a test would call openReply before the post loads, on a locked post, and on a normal one. It would confirm that both onReply branches pass the right ids.